BaseActivity calls into the QMUI library through short, meaningless names such as `m.m`, `m.l`, `QMUITipDialog.a`, `f`, `g` and `a`. These do not match the library's published API, so the code is hard to read and probably fails to build against the real library. The status-bar setup and the tip dialog should use the library's documented classes and methods, and behaviour should stay the same.

In `onCreate`, `isTranslucentStatusBar()` picks between two calls on a class imported as `com.qmuiteam.qmui.g.m`: `m.m(this)` or `m.l(this)`. In `showTipDialog`, a `QMUITipDialog.a` builder is configured through `f(3)` and `g(message)` and then built with `a()`. These names are unclear and do not match QMUI's public API. I am mapping them to the named API. The status bar goes through `QMUIStatusBarHelper.setStatusBarLightMode` / `setStatusBarDarkMode`, and the dialog goes through `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

Two points need care. First, I believe `m.m` is the light-mode call and `m.l` the dark-mode call, and I am keeping that order. If the order is wrong, the status-bar text colour inverts, so I will check this on a device. Second, `3` is kept as the icon type. It probably matches one of the Builder's `ICON_TYPE_*` constants, and I should confirm that it still shows the intended icon. The delayed dismiss, and the case where `onDestroy` has already set `tipDialog` to null, stay as they are. Other files probably use the same unclear QMUI names and should get the same treatment. A build against the real library, plus a manual check of status-bar contrast and the tip dialog, confirms the change.